The share dialog's adapter no longer matches the current list library or the renamed share-row layout. It binds the row through an old variable name and an old constructor parameter name. The share rows should build and bind again, using the same conventions as the other list adapters.

Right now ShareAdapter extends CommonAdapter, passes BR.item as the binding variable, and passes itemClickHandler by that parameter name. Every viewType inflates R.layout.item_share_layout. The wallpaper list fragment already calls CommonAdapter with a parameter named listener. Its row bindings, such as ItemWallpagerListviewBinding, expose the row object as viewModel. So the share adapter probably fails to compile against the current CommonAdapter signature. Even where it compiles, setting BR.item would bind nothing if the row layout declares viewModel.

I'll keep the adapter as a thin subclass. I'll pass BR.viewModel, forward the handler as listener, and return R.layout.item_list_share. I'll also update the class doc comment to match. I still need to check that item_list_share exists and declares a ShareBean variable named viewModel. I also need to check that the old layout is no longer referenced anywhere. A test should inflate a row and confirm that the ShareBean from ShareListProvider reaches the layout. It should also confirm that a click reaches the OnItemClickListener.